IssueHistory holds its reason code as a bare String. Everywhere else the reason code is a proper business object, so the string has to be looked up or compared by hand. The field and its accessors should carry a ReasonCode so callers work with the real object.

Right now IssueHistory declares reasonCode as a String, and getReasonCode and setReasonCode pass that raw text around. A ReasonCode class already exists in obvatia.bl.garment alongside QualityGrade and StockRoom, which this class already imports. Keeping the string probably forces whoever loads or displays an issue-history record to resolve the code separately. Other model classes are getting the same treatment, with fonts, dates and links moving to their real types. So I'll change the field and both accessors to ReasonCode and import it, rather than adding a second, typed accessor next to the string one. Two accessors would leave two sources of truth.

Every caller of the old String accessors breaks at compile time. The persistence delegate that reads and writes IssueHistory probably has to map between the stored code and a ReasonCode instance. That includes treating a missing code as null, where it may have been an empty string before, so any comparisons against empty text need a look. A test should load a record with a reason code and check that getReasonCode returns the matching object. It should also cover a record without one.